Leaving the email edit screen through the exit confirmation no longer works with the current session and dialog APIs. Confirming exit should restart authentication and bring the user back to the app's launcher screen as a new task. The dialog should offer an exit button and a plain cancel. Server email errors, such as an invalid email, must still appear on the email field.

Mode 0 of the handler reads the session controller through `viewModel.sessionController.getValue()`, casts it to `SessionController`, and calls `signOut`. It then launches the signed-out activity as a new task without finishing this activity. I switch to `viewModel.getSessionController().startAuth(this.activity)` and launch `ClassLookup.getLauncherActivity()` through `launchAsNewTask`, so the user lands on the launcher and authentication starts again. I keep the new-task launch and leave the activity unfinished. The guest variant differs here: it launches the home screen normally and then finishes.

Mode 1 builds the dialog with `title`, `positiveButton` and a per-screen cancel constant. I drop the title and use `setPositiveButton` with a mode-0 handler and `setCancelButton` with `DeepLinkMatcher.dialogDismissHandler`, the same dismiss handler the guest screen uses. The email field on `SignupBinding` is now `titleBlock`, so the error branch must show `invalid_email_msg` and the already-used message there, not on `emailInput`. The activity also has to follow: `AppUtils.showAlertFromResource`, `titleBlock` for text changes and `hideError`, and the view model's `updateEmail`. The handler mode that `onBackPressed` passes needs a careful look, because the dialog builder is only configured in mode 1.

A test should pin down four things. Confirming exit calls `startAuth` and launches the launcher as a new task. Cancel only dismisses the dialog. Each of the two known messages shows its error on the email field, and any other message changes nothing.